The import and publish wizard pages use terse, cryptic names that make the code harder to read and maintain. The widget toolkit field is called `wt`, some local booleans are `b`, a setter parameter has a name that doesn't match the field it sets, and the `NodeStateKeeper` method that keeps the wizard buttons in sync is misspelled as "Automaticaly". A couple of redundant duplicate `setData` calls also exist. I'd like these pages cleaned up so that names describe what they hold and are spelled correctly. Behaviour must stay exactly the same. This is a readability pass, not a functional change.

In ImportAssetSelectionPage the toolkit is stored in a field named `wt`. `init()` assigns it a new `RIWidgetToolkit`, and `createControl` and `createAssetTree` use it to build composites, the tree, the two push buttons and the versions toggle. The name gives no hint of its role, and the sibling pages AssetDependenciesPage and ProjectSelectionPage use the same abbreviation. Renaming the field to `toolkit` in all three keeps them consistent. It is private, so the rename stays inside each class. I only need to catch every use, including the `createTree` call that is split across lines.

The other thing this file touches is the call `nodeStateKeeper.updateButtonsAutomaticaly(getContainer())`. The misspelling lives in NodeStateKeeper itself, so fixing it there to `updateButtonsAutomatically` means every caller has to change together: this page, AssetDependenciesPage and AssetSelectionPage's `addListeners`. I'm renaming rather than adding a correctly spelled alias and deprecating the old one. These wizard pages are probably the only callers, so a clean rename keeps one name instead of two. Still, I should search the project for any remaining `updateButtonsAutomaticaly` reference, or the build breaks.

AssetSelectionPage has a few more things while I'm there. `setEnableAsset(boolean b)` gets its parameter named `enabled`. The two `MessageDialog.openQuestion` results in the check listener become `confirmed` instead of `b`, which reads naturally in `if (confirmed)`. There are also two places where `setData(ASSET_KEY, ...)` is called twice in a row with the same value: after `updateAsset` on `items[0]`, and in the lazy lookup when `asset == null`. Setting the same key to the same object twice has no extra effect, so I can drop one of each pair. I'll make sure the surviving call stays before the `item.getChecked()` check, so ordering is unchanged.

In ProjectSelectionPage, `setDataObject(Map<String, Object> partDataset)` becomes `setDataObject(Map<String, Object> dataObject)`. This parameter shadows the field, so the assignment must keep its explicit `this.dataObject` qualifier. Without it the parameter would just be assigned to itself and the field would never be set.

AssetDependenciesPage also has a cast, `(IAssetIdentifier)`, on `getAdapter(IAssetIdentifier.class)`. It is redundant because the adapter call is already typed by the class argument, so I'll remove it. That depends on `IAssetInformation.getAdapter` being declared generically, which I should confirm compiles without warnings before removing the cast.

None of this should change runtime behaviour, so no new tests are needed beyond the existing ones passing. It is worth a manual run through the import wizard to confirm three things. Select All, Deselect All and the all-versions toggle still work. Checking nodes still updates the wizard buttons through NodeStateKeeper. The dependency confirmation dialogs on the publish page still either refresh the tree or revert the checkbox. A compile of the whole project is the real test for the method rename.